The balance payment fragment no longer compiles against the current plan-detail and balance-request model classes. The annual-plan check and the request building fail to build, which blocks the app. They should build again and behave exactly as they do now.

The fragment reads `detallesPlanWeb` through an `is_annual()` call and compares the result to "yes". It fills `RequestBalanceInew` inside `apply` by assigning `marca`, `dn` and `bundleCode` as properties. The model classes now seem to expose these differently. The annual flag is probably a plain field or property now, so the call form no longer resolves. The request class probably offers only setter methods, with no matching getters, so Kotlin cannot treat them as assignable properties.

The smallest fix is to follow what the models expose. I'll read `is_annual` as a property and call `setMarca`, `setDn` and `setBundleCode`. I won't wrap or reshape the models. The values passed stay the same, including the `!!` on `Constants.dn` and `planprimario` and the cast to `BaseActivity`. Other callers are being adapted the same way, for example `getFlashCoins()` and `getLineDefault()`. Any remaining users of these two classes still need a look. A test should check that the annual plan takes the flash-coin subtraction path and that the request carries the brand, line number and bundle code.